The device sync task and several related key and keypad tasks are full of explicit casts on values whose types are already known. These include the results of the device and keypad DAO lookups after blockingGet(), and elements read from the typed lightStates and zalveVioStates lists. The casts add noise, draw redundant-cast warnings, and make it harder to see which values really are loosely typed. They should go, so that the code reads plainly and leans on the declared types. Runtime behaviour, including which inputs throw, must not change.

In DeviceSyncTask, every database lookup goes through a cast before it is assigned: getKeyRequest(...).blockingGet() to KeyRequest and getDeviceList(...).blockingGet() to DeviceListResponse. Elements fetched with deviceList.zalveVioStates.get(pointId) and deviceList.lightStates.get(deviceIndex) are also cast to ZalveVioState and LightState. The same pattern appears in ResetSlotsTask, KeyEffectTask, KeyPadStateUpdater, KeyGroupUpdateTask, GroupSyncTask, KeyParamsUpdateTask and KeyPadFlagSaver. KeyGroupUpdateTask and KeyParamsUpdateTask already assign getDeviceList(...).blockingGet() straight to a DeviceListResponse without a cast. That tells me the DAO return types are generic and the casts do nothing. I still need to confirm that each DAO method and each list field (lightStates, zalveVioStates) is declared with its element type, because any raw one will break the build once its cast is gone.

I am only dropping casts that are redundant. I am not retyping anything. The (PointF) cast on pointEntry.getValue() and the (String) cast on payload stay, because those sources are probably raw or Object-typed. Removing them would need a wider change to the map and payload types, and that is outside this cleanup. The raw ArrayList in KeyPadFlagSaver also stays. The toArray cast in KeyGroupUpdateTask can go, since toArray(new LightState[0]) already returns LightState[].

Behaviour should be identical. With generic types, the compiler still inserts the element type check at the point of use. The comments about failure cases stay true: an out-of-range keyIndex still throws, a null ghostName still fails requireNonNull, and an empty zalveVioStates list still throws in ResetSlotsTask. The real check is that everything compiles with no new unchecked warnings. Existing tests of these tasks should pass unchanged. If there is coverage of the sync path, I want a test that confirms the same packets are built from the same database contents, and the same exceptions on out-of-range indexes.